The bottom action sheet uses bare numbers where Android has named values: a raw API level 21 in the Lollipop version check and a raw 0 as the toast duration. Readers must remember what these mean. They should read as named platform values, with behavior unchanged.

In `onStart`, the sheet checks `Build.VERSION.SDK_INT >= 21` and that the dialog window is non-null before setting the window height to `WRAP_CONTENT`. In the favorite branch, it calls `ToastHelper.showToast` with a duration of `0` for both the "added to favorites" and "removed from favorites" messages. Both literals are correct, but neither says what it means. I am replacing them with `Build.VERSION_CODES.LOLLIPOP` and `Toast.LENGTH_SHORT`. Those equal 21 and 0, so the threshold and the toast length stay exactly as they are. The same cleanup is going through the other fragments and utilities.

I could use the project's `DeviceUtils.isLollipop()` helper instead. But the other version checks being cleaned up compare against `Build.VERSION_CODES` directly, so I keep this one consistent with them. The file still needs a look for an `android.widget.Toast` import, or it will not compile. No new test is needed, because nothing behaves differently. The build, or a lint check for magic constants, is what should confirm it.